The fields grnd and grnd1 in the jewellery debit/credit list printer are meant to hold the overall pending and advance totals printed on the last page. They are floats, though, and the last page's print call never fills them. It adds into separate local doubles and only clears the fields afterwards. So the fields that describe the grand totals are always zero and have the wrong precision. I want the fields to actually carry the full-query advance and pending sums at double precision. The printed "Adv Amount" and "To Be Paid" figures must stay correct, including when print is called more than once for the same page.

Today, when pageIndex equals pageBreaks.length, print runs Global_2.print_Salesdetails again. It loops over every row, parsing AdvAmt into tot1 and PendingAmt into tot, and adds them into the local doubles sum1 and sum. Those locals are formatted with df and drawn right-aligned to end at x = 540 beside "Adv Amount" and "To Be Paid". After that, the float fields grnd1 and grnd are set to zero, even though nothing ever added into them. The field comment explains this split, but the result is two fields named as grand totals that never hold one. They are also declared as float, while the values they should hold are computed as doubles.

I'll turn grnd and grnd1 into doubles and accumulate straight into them, grnd1 for AdvAmt and grnd for PendingAmt. I'll drop sum and sum1, and format, measure and draw from the fields. The existing reset to zero right after drawing stays. It now matters: the print system can call print more than once for the same page, and without the reset a second call would add the whole query onto the previous totals and double the printed figures. I'll rewrite both comments to say the fields are filled and cleared within the last page's call, and why the clearing is needed.

I could keep the locals and copy them into the fields at the end, but that keeps two sets of variables for one value. Using the fields directly matches their names and needs no extra bookkeeping. Changing them from float to double keeps the same precision the locals had, so df.format gives the same text as before.

One risk is that other parts of the class might read grnd or grnd1, or assign a float to them. Widening to double is fine for assignment, but any such reads should probably be checked. A test should print the last page twice in a row and confirm both renderings show the same Adv Amount and To Be Paid values. It should also check that the totals cover every row of the query, not just the rows on that page.